In the register module, a user who wants to cancel an appointment or leave feedback on a finished order has no screen for it. We need a cancel-appointment screen, where the user picks one reason tag, writes a reason and confirms. We also need a service-feedback screen with a 1–5 star score, a text and a submit button. Both must inflate their layouts through data binding like the module's other screens.

The module's DataBinderMapperImpl knows only three layouts: activity_appointment_register, activity_order_detail and fragment_register. It keeps them in the parallel LAYOUTS and NAMES arrays and maps each to a 1-based index in the switch that constructs the binding. The two new activities extend BaseActivity with their own binding types, so the base class probably inflates through DataBindingUtil. Until the mapper recognises activity_cancel_order and activity_service_feedback, that lookup finds nothing and the screens cannot get their binding objects.

I'll append both layouts to the end of LAYOUTS and NAMES, in the same order in each, and add cases 4 and 5 that construct ActivityCancelOrderBinding and ActivityServiceFeedbackBinding. Appending keeps the existing indices 1–3 where they are. Inserting alphabetically would shift them and risk mismatching the existing cases, since the index in the switch must line up with the position in the arrays. The two new imports go with the others. The layout XML, the route constants and the OrderViewModel methods and LiveData still need a look to confirm they exist. A test should open both screens and check that the bound views are non-null: rvReason, etReason and tvSubmit on the cancel screen, and ratingBar, etContent and tvSubmit on the feedback screen.